Two spots in the server tick handler hold a value in a local variable that is used only once: the scan interval read from config, and a slot's container while looking for the open container's position. The import of Container exists only for that second local. The code should read more directly, with no change to scanning timing or container detection.

In the tick method, `scanInterval` is read from `config.getScanInterval()` and compared against `tickCounter` once, then never used again. In the container-position lookup, each `slot.container` is copied into a `Container inv` only so it can be pattern-matched as a `BlockEntity`. Both locals add a name without adding meaning. The `Container` type exists in the file only for that declaration, so once the local goes, its import is dead too. I'll inline the config call into the `>=` comparison and pattern-match `slot.container` directly.

Behaviour must stay identical. The interval is still read once per tick, at the moment of comparison, so the existing comment still holds: lowering the interval below the current count triggers a scan on the next tick. The `instanceof BlockEntity` check and the `getBlockPos()` call don't change, and neither does the debug logging. No other file should need edits. Existing tests are enough, as long as they check that a scan fires when `tickCounter` reaches the interval and that a slot backed by a BlockEntity yields its position.